Both editor tests for the property-wait step repeat the same boilerplate, and it has already been copied once. Each test creates a new property-wait step on the test case by calling the step registry and factory with the panel action and toolbar source. Each test also configures the editor to wait for a property to equal a value within a timeout. The copies differ only in the property name, the expected value and the milliseconds. I want the tests to read as what they check, not as widget plumbing, so that adding another scope case is cheap and the two copies can't drift apart.

Right now each test method in PropertyWaitStepEditorTest does two things inline. First it builds a PropertyWaitTestStep by running testCase.insertNewStep on the EDT. That call takes the factory for PropertyWaitTestStep.TYPE from WsdlTestStepRegistry, position 0, ReadyApiActions.CREATE_TEST_STEP_FROM_PANEL and WsdlTestStepFactory.Source.TOOLBAR. Second, inside one onEdt block, it drives the editor. It selects the property in the "Property" combo and picks "Equals" in "Conditions". It finds the first visible SBTextField, sets its text and posts an action event so the value is committed. Then it selects "Milliseconds" in "Wait for" and sets the first JSpinner. The project-scope test uses "status", "${#Project#expected}" and 3000. The virt-response test uses "state", "ready" and 300.

The problem is only duplication. The two blocks are the same apart from those three values, so I'll pull them into two private static helpers next to the existing combo helper. One is newStep(testCase), which returns the cast step. The other is waitUntilEquals(editor, property, expected, milliseconds), with a short comment saying it sets the editor to wait, up to the given milliseconds, until the property equals the value.

The scope-specific setup stays in each test and does not belong in the helper. That covers the scope index, the project, service or response selection, and the assertion on the Property combo's items. I considered passing the already-fetched `properties` combo into the helper. It's cleaner for the helper to look up "Property" itself through combo(editor, "Property"). The callers still keep their local `properties` variable, because they use it for the item-list assertion.

Behaviour has to stay exactly the same, and ordering is the main thing to keep. The property has to be selected before the condition and value fields are touched, because choosing a property and condition probably changes which text field is visible. That's why the value field is found by filtering on isVisible. So the whole sequence stays inside a single onEdt call, in the same order. The postActionEvent also stays, since it is likely what pushes the typed text into the step rather than leaving it only in the field. The spinner lookup keeps taking index 0. The milliseconds parameter is an int, so setValue still gets an Integer, as it did with the literals. The lookup in the Property combo now runs inside the EDT block rather than before it. That is fine, because combo is already called from the EDT elsewhere in these tests.

Nothing outside this test class changes. The imports for JTextField, JSpinner, SBTextField, WsdlTestStepRegistry, ReadyApiActions and WsdlTestStepFactory are still used, now from the helpers, so none of them become unused.

No new assertions are needed. The existing ones already pin down the behaviour the helper must preserve. The first test checks that the step's scope is "Project Properties" and its property name is "status" after configuration. The second test checks that running the step returns TestStepStatus.OK. If the helper dropped the action event or got the order wrong, those checks should fail.